When the server answers a POST with no body, such as a 204, the request service crashes instead of returning a result. Such replies, and replies that have a body but no content type, should be treated as an ordinary empty response so callers get a normal result.

Right now, after `httpClient.execute(httppost)`, the service calls `response.getEntity()`, sets `wasFinished`, and then calls `resEntity.getContentType().getValue()`. A 204 reply carries no entity, so `resEntity` is null and this throws. A reply whose entity has no Content-Type header also throws, because `getContentType()` returns null. Either way the caller never gets a usable `retVal`. I could add an early return for the null case, but that would skip the shared path that sets `wasFinished` and fills the result. Instead I will swap a missing entity for an empty `ByteArrayEntity` and let it fall through. With no content type it lands in the existing string branch and yields an empty string. I also need to null-check `getContentType()` before the "application/binary" comparison.

`SimpleWebRequest` reads entities the same way, so it gets the same empty-entity substitution. Other places that read `getEntity()` probably need a look too. Tests should check three cases: a 204 gives a non-binary, empty result without throwing; a body with no Content-Type is read as a string; and "application/binary" still sets `setBinaryResponse(true)`.